The Dagger factory for the sign-up view model calls Preconditions.e, which is not the null-check method that the dagger.internal Preconditions class offers for provides-method results. It should use the standard null check so the module's result is validated and the factory compiles cleanly alongside the other generated factories.

Right now provideSignUpViewModel in SignUpFragmentModule_ProvideSignUpViewModelFactory hands the SignUpViewModel from the module to Preconditions.e. The name is unclear, and it does not match the dagger.internal Preconditions API that the file imports. The same call appeared in many sibling factories: analytics, payments, network, login and scheduler. So this is one consistent fix across the set and not a one-off. The proper call is Preconditions.checkNotNullFromProvides, which throws if a provides method returns null. I am not adding a custom helper or an unchecked return, because that would break from what the other factories now do.

While I am in the file, I also drop the blank lines between the import groups to match the siblings. The behavior to pin down in a test is that a null returned from provideSignUpViewModel fails fast with a NullPointerException. A non-null view model should pass through unchanged. Comments in other factories that still mention Preconditions.e probably need a look too.